In the compose screen lambda, the album-row branch and the artist-list branch cast their captured values to the wrong types: a button dispatcher and a generic list entry. The screen then fails at runtime with class cast errors when those items render. Both branches should accept the values that are actually passed in.

ComposeScreenLambda.invoke switches on a case index and casts firstValue and secondValue before composing. Case 4 casts firstValue to ButtonDispatcher alongside an AlbumWithSongs2. Case 6 casts firstValue to ButtonDispatcher and secondValue to ListEntry. Judging by the neighbouring album and artist types, the callers probably hand in a MusicDatabase and, for case 6, an ArtistResult. If so, these casts throw as soon as an album row or artist item is drawn. The fix is to cast firstValue to MusicDatabase in both cases and secondValue to ArtistResult in case 6. I keep the local name dispatcher so the rest of each branch stays as it is.

Any member calls the branch bodies make on dispatcher or entry have to exist on the new types, so I still need to check those bodies. The places that build these lambdas also need to pass matching values. A test should render an album row and an artist list item and assert that neither throws ClassCastException.